In the multiplayer game scene, the invite-friends button on the HUD does not respond to taps. When a game starts, its slide-out animation also stops at the wrong place on screens that are not at base resolution. In addition, joining a room can crash when the room's "seed" property does not arrive as a String. The button should work, slide fully off screen on any resolution, and the seed should parse whatever its type.

The invite button, btn_invitaamigos, is attached to gameHUD, but its touch area is registered on the scene itself via this.registerTouchArea. The HUD is the layer that receives touches for its children, and the HUD already has touch-area binding enabled. So I register the button on gameHUD instead. This also lines up with the later gameHUD.unregisterTouchArea call when the game starts, which currently removes nothing. The slide-out MoveModifier targets a raw 820, while the rest of the layout is scaled by resourcesManager.activity.multiplicador. On scaled screens the button would stop partly visible, so I multiply the target by multiplicador, and the comment should say it is in base units.

In the room-properties handler, random_seed comes from casting properties.get("seed") to String. If the room service hands the value back as a number, that cast throws a ClassCastException. String.valueOf on the object handles both a String and a boxed number before Long.parseLong. A null value would become "null" and still fail to parse, but that is no worse than now. The "turno" and "diseno_cartas" values use the same cast and probably deserve a look, but I leave them alone.

A test should tap the invite button in the HUD and check that it reacts. It should also check that the button no longer reacts after dealing. A third check should set a numeric seed in the room properties and confirm the scene builds its Random without throwing.